On screens where the base activity turns on the green status-bar tint, the translucent status bar covers the top of the layout, so title bars (for example on the login screen) sit underneath it. Content on those screens should start just below the status bar. Screens that switch the tint off and handle the spacing themselves should be left alone.

Today the base activity sets up a tint manager and, when the tint applies, colours the translucent status bar #33cb99. Nothing reserves room for that bar, so the window content is laid out from the very top edge and the first row of every tinted screen ends up under it. ProfileActivity is the exception: it disables the tint and pads its own title bar. So the fix should apply only where the tint is actually enabled, and it should be done once, not in each screen's layout.

I'll override onPostCreate. By then the subclass has already set its content view. If tintManager is non-null and isStatusBarTintEnabled(), I pad android.R.id.content at the top by DeviceUtils.getStatusBarHeight(this). I could use fitsSystemWindows in every layout instead, but that touches many XML files and is easy to forget. The test should check on the login screen that the status-bar height is positive and that the title bar's top in the window equals it.